In the click handling of AppListCardPlugin, the array that holds the split pieces of a button's control key is called `skey`. The name is cryptic and makes the dispatch logic harder to follow. Rename it to something that says what it holds: the parts of a key in the form operation_type. Behaviour must not change. Enable, disable, config and enter actions must still dispatch exactly as before.

The handler takes the control key of the clicked button and splits it on "_". The comment says the key is built as an operation, an underscore, then a type enum value. If the split yields exactly `expectKeyLen` (2) pieces, the second piece is resolved through `AppTypeEnum.fromKey`, and unknown suffixes are ignored. The first piece is then compared with KEY_ENABLE, KEY_UNABLE, KEY_CONFIG and KEY_ENTER to choose between appEnable, appUnable, appConfig and appEnter. All of this lives in a local called `skey`. Nothing about that name says it is an array of parts rather than a single key, which is confusing next to `controlKey`.

I rename it to `keyParts` and replace every use: the length check, the type lookup, and the four comparisons against the operation constants. It is a local variable, so nothing outside this method can depend on it and no other file needs to change. I leave the split logic, the length check against `expectKeyLen`, and the null check on the type enum exactly as they are. A behavioural change could hide inside a rename, and this one should be pure. Existing tests on dispatch, if there are any, should pass unchanged. A useful check is that a key like the enable operation with a known type suffix still reaches appEnable, and that a key with three parts is still ignored.